The playlist manager mishandles three cases. A cancelled expansion runs on as if expanding had finished. A successful expansion sends the unexpanded base playlist to the audio service. A failed load leaves the status unchanged, so listeners cannot tell a failure from an unfinished load. All three should be reported correctly.

Today, when expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then it carries on. Whatever follows probably runs anyway, and the error that was just reported may be followed by more work. Once expansion succeeds, the handler sets EXPANDED but passes basePlaylist to AudioService.onPlaylistExpanded, while the broadcast carries expandedPlaylist. The service and the listeners therefore see different playlists. In the load path, a loader that has failed without throwing falls through every branch, and the status is left as it was.

I return straight after the cancel broadcast rather than adding more null checks further down. The early exit is what makes the reported CANCELLED_EXPANDING status final. I hand expandedPlaylist to the service so it matches the broadcast. I add a branch that sets ERROR_LOADING when loader.hasFailed(), which keeps it apart from STALE and NOT_FOUND. The sibling managers need the same three fixes. Tests should check that a cancel sends exactly one error, that the service receives the expanded playlist, and that a silent loader failure leaves the status at ERROR_LOADING.